The ContactDao field is named inconsistently across the task screens. The list fragment calls it draftDao, and the detail fragment calls it userDao. Both names mislead readers about what the DAO holds, which is contacts, not drafts or users. Give the field one accurate name everywhere it is used.

In TaskListFragment the ContactDao instance is stored in a field called draftDao. TaskListAdapter reaches it through host.draftDao to look up the participant for each row via getContactById. TaskDetailFragment holds the same kind of DAO as userDao, and TaskProgressAdapter reads it as fragment.userDao. Neither name matches the type. "draft" in particular suggests unsent drafts, which this class has nothing to do with. I'm renaming both fields to contactDao so the name states what they are.

The fields are package-visible and the adapters access them directly, so every reference has to move together. That means the declaration and assignment in each fragment, the adapter lookups, and all getContactById calls in TaskDetailFragment, including the popup menu code. A leftover reference would simply fail to compile, which makes the rename easy to check. Behaviour does not change, so no new test is needed. Existing list and detail rendering should still resolve participant names, including the null-participant case.